The player's swipe and key handlers, and the channel-list composables, type their callbacks as `x3.c_2`. This is an unclear single-argument function interface, not Kotlin's standard one. Callbacks can't be passed straight from Kotlin-facing code, and the code is hard to read. The callback fields and constructors should take standard Kotlin function types.

In `SwipeStepAction`, the `$onAction` field and the matching constructor parameter are typed as `x3.c_2`. `invoke` also copies `$onAction` into a local of that type. The class already implements `Function0` and imports `kotlin.jvm.functions.Function0`, so the odd type stands out. The neighbouring classes have the same problem. `KeyEventHandler` both holds and implements `x3.c_2` through a method named `b`. `SectionContent` implements `x3.g_2` through `d`, and `WeightedColumnContent` implements `x3.f_2` through `e`. These callbacks are single-argument functions, so `Function1` is the natural type. I'm switching the field, the constructor parameter and the local in `invoke` to `Function1`, and adding the import.

I'm not going to wrap or adapt `x3.c_2`. The `$onAction` passed in here probably flows from the same call chain as `KeyEventHandler` and the `ChannelListBuilder` callbacks. Those need to move to `Function1` together, or the constructors stop matching. Anything that calls the callback via `b` has to switch to `invoke`. Implementers that rename `b`, `d` or `e` to `invoke` need the standard signature, for example `Object` rather than `Comparable` in `SectionContent`. `ChannelListBuilder` itself still implements `x3.c_2`, and the remembered values cast to `Function1` in `WeightedColumnContent` still need a look. Swipe behaviour itself stays the same. Both bounds remain inclusive, so with maxDim 100 a drag of -120 steps +1, 100 steps -1, and 50 does nothing. A test should pin down those three cases.